In MineActivity2JJR and the other activities that show messages through myToast, the toast duration is passed as a bare 0. Readers have to know that 0 means short. The wanted outcome is that every one of these calls names the short duration explicitly, so it reads clearly and stays consistent across activities, with no change in behaviour.

Right now MineActivity2JJR calls myToast.show with a literal 0 in two places. One is when the response JSON reports a failure and the server's "message" is shown. The other is in the Volley onErrorResponse callback, which shows "网络加载失败!". The 0 is probably forwarded to Android's Toast as a duration, and that constant equals Toast.LENGTH_SHORT. I still need to check that myToast.show really passes its second argument to Toast. If it does, replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent clear.

To use the constant I have to import android.widget.Toast here. I could add a no-duration overload to myToast instead, but that means changing the helper's API. The constant is a smaller step. The same literal appears in MingShiJiangTangActivity, MineActivity2ZJF and MineActivityCPF, so I'll change those in the same pass. No test is really needed. The code only has to compile, and the messages should still show briefly.